On a fresh install, logging in before the push registration has returned a token crashes the login flow, because the app insists the token is already there. Login should go ahead anyway. The server's own reason ("token is required") should reach the guard, and the submit button should be usable again so they can retry. We also need a test that reproduces this fresh-install state.

`NewLoginPresenter.onLogin` builds `BodyPostTokenFirebase` from `FirebaseInstanceId.getInstance().token!!`, so a missing token throws before any request goes out. I'm changing that to fall back to `getFirebaseToken()`, which probably fetches or returns whatever the app has. That way the request still happens, and a null or empty token gets rejected by the server with a message the screen can show.

The harder part is the test. `AppStart` pretends each test is a new process by resetting statics such as `SnackbarManager.snackbarManager`. `FirebaseInstanceId` keeps its token store in a static field, and the sandbox's first test opens it. So clearing the "com.google.android.gms.appid" preferences in a later test does nothing, because Firebase still reads the cached store. I'll replace that static with a fresh instance built from its `Context` constructor with `RuntimeEnvironment.getApplication()`, so it reads the current preferences, just as a new process would.

The field's name is unclear and internal, so I find it by shape instead: the single static field whose type declares a `SharedPreferences` field. `single` fails loudly if a Firebase update ever breaks that assumption, and I'd rather it fail than silently match nothing. This has to run before `setupContentProvider` and `registerForPush()`, so Firebase starts from the reset store.

The new test clears the appid preferences, logs in as guard, waits for "token is required", and asserts that `activity_new_login_submit_button` is enabled again.